The app cannot build the new-phone approval through its dependency graph. The approval now needs the app's Matrix client provider to act on the new phone's session, but its generated factory does not pass one in. The test has to build one by hand, wiring its own session cache, instead of using the app graph's approval.

The factory for DefaultTeamChatNewPhoneApproval builds it from three providers: the device security store, the device API and the RustTeamChatToDeviceMessenger. The approval's constructor now also takes a MatrixClientProvider, which it uses to reach the new phone's client, so the factory has to supply that too. I am adding a fourth field to the factory, a Provider of MatrixClientProvider, and passing its invoke() result as the last constructor argument, keeping the current argument order.

The AppGraph wiring that creates this factory must then pass a matching provider. I plan to pass matrixSessionCacheProvider, which probably serves as the MatrixClientProvider binding, so the approval uses the same session cache as the rest of the app and not a second one. That lets the test drop its hand-built MatrixSessionCache, RustMatrixAuthenticationService and RustTeamChatToDeviceMessenger. It can take both the session cache and the approval from the ElementXApplication graph instead. The test should check that an approval taken from the graph, running over the tablet session restored from the graph's cache, still picks up the pending request and completes.